The card details loader still maps its LiveData through the static Transformations helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension. We want this call site moved to the supported API, so it builds cleanly after the dependency upgrade, with unchanged behaviour.

Right now loadCardDetails passes the LiveData returned by store.cardDetailsDao().loadCvv2(id) into Transformations.map together with a ResponseMapper instance. That mapper is a function type from Resource<EncryptedCvv2> to Resource<UnencryptedCvv2>, and it decrypts via the owning loader. The static Transformations helper is probably deprecated or gone in the lifecycle version the project is moving to. The Kotlin map extension on LiveData takes a function, and ResponseMapper already implements the Kotlin function type. So I can call loadCvv2(id).map(ResponseMapper(this)) and swap the import, with no adapter or lambda wrapper.

The semantics should match: a new mapped LiveData that recomputes on each source emission on the main thread. The lifecycle artifact that provides the extension must be on the classpath, so the dependency bump elsewhere needs checking. Other call sites of Transformations probably need the same treatment. A test should observe loadCardDetails and assert that each encrypted resource comes out decrypted, as before.